The method in the release details screen that loads a purchase from the server is called testPurchases, which makes it look like test or debug code. The same "test" prefix is used for request methods across several activities. Rename them so the names say what each request fetches. Behaviour must not change.

In this activity, testPurchases issues the GET for a purchase by purchaseId. It is called from the setup path, just before the isHotBidderActivity check, and again from onEventMainThread when a FinsihEvent arrives with the "求购更新" message. Nothing about it is a test. The name only misleads whoever reads the setup code. It is easy to assume the call is a leftover that can be deleted, and deleting it would leave bean and picShowUrlList unset. I am renaming it to requestPurchase, which matches the verb-first style of requestBIdHistory, and updating both call sites.

The same prefix appears in InvoiceActivity, both bidder detail activities, EditSecondHandConditioningActivity and BiddingInfoActivity. I am renaming those methods together and fixing the comments that mention the old names, so the convention stays consistent. These methods are public, so I still need to search the whole project for callers outside their own classes. This is a pure rename, so the check is that the project compiles and the screens load and refresh exactly as they do now.